The binding classes in app.ui.binding start with a loose block of imports for LayoutInflater's neighbours, annotations, ViewBindings and R. That block sits above the normal sorted groups. Imports should be in one consistent, grouped, alphabetical order so the headers read cleanly and diffs stay small.

In this binding class the header opens with LayoutInflater followed by a stray run: ViewGroup, Nullable, ViewBindings and the app's R. After a blank line come the properly grouped android and androidx imports. That stray run is probably what got prepended when those references were needed. As a result ViewGroup sits apart from View, Nullable apart from NonNull, and ViewBindings apart from ViewBinding. Sibling binding classes in the same package have the identical pattern, so I'm fixing them together.

I'm only moving or dropping lines, not adding any. ViewGroup joins the android.view group after View, Nullable follows NonNull, and ViewBindings follows ViewBinding. R gets its own com.dorvetor group at the end. Where a class doesn't use ViewGroup or Nullable, those imports are dropped. Behaviour can't change. The check is that each file compiles with no unused-import or duplicate warnings.